RealmFactory, the app.di factory that builds RideStatusUseCase, is still written against the Function2, Lambda, Intrinsics, Reflection, Scope and DefinitionParameters names. The other factories in the package are moving to the i0.x and u0.b.c types the project otherwise uses. RealmFactory should match them so the whole DI package builds and is invoked the same way. What it produces should not change.

Right now RealmFactory extends Lambda, implements Function2, and overrides invoke. That method casts its two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics, and returns a new RideStatusUseCase. It wraps the RideRepository it fetches with receiver.get and a Reflection class reference. DatabaseFactory, StorageFactory, ContextHolderFactory, PreferencesFactory and LocalSourceFactory are being moved together onto k, p, i, u and the u0.b.c types, with the entry point named s. If RealmFactory keeps the old types it probably no longer fits whatever calls these factories through p.s, so it has to move with them.

I'm doing a straight type-for-type swap and not reshaping the class. The class extends k, implements p, and keeps super(2) and the INSTANCE singleton. It overrides s, casts to u0.b.c.o.a and u0.b.c.l.a, runs the same "$receiver" and "it" checks through i.e, and looks up the repository with receiver.b(u.a(RideRepository.class), null, null). params is still only null-checked and never used. I'm keeping the class doc comment as it is because it doesn't name invoke; the sibling comments that did name it get updated. Nothing outside this package should need edits, but the call sites that reach the factories probably deserve a quick look. A test should call INSTANCE.s with a scope that returns a RideRepository and assert it gets a RideStatusUseCase back. It should also check that a null receiver or params still fails the null check.